The survey detail screen no longer matches the shared detail-screen base class and progress widget, and it still uses an unclear event-posting call. The screen should build again, and a finished survey should notify listeners on the same event bus that polls, posts and RSVPs use, so other screens refresh.

SurveyFragment currently overrides initState and loadSurvey(showError), starts the progress wheel with progressWheel2.start(), and after saving answers posts a PostEvent through de.a.a.c_2.a().c(...), a call whose meaning is unclear. The sibling senders are all moving to de.greenrobot.event.EventBus.getDefault().post(...): OptionSubmitCallback, PollVoteListener, EditPostCallback and the RSVP callbacks. The base class probably now names its hooks onViewReady and loadItem, and the wheel probably exposes spin(). If so, the @Override annotations here break until they follow. I still need to check BaseDetailFragment and the wheel class to confirm.

I will keep the fully qualified EventBus call inline, as OptionSubmitCallback does, rather than add an import. The event text stays survey.toString() and the source stays "Survey". The order stays the same too: save the result, post the event, then finish the activity. When showError is false, loadItem still skips the overlay and only fetches, as it did before. A test should check two things. First, a submit posts exactly one "Survey" PostEvent before the activity closes. Second, loadItem(true) hides the content and error views and shows the spinning overlay.